The convenience inflate and bind overloads of ItemShopManageListBinding, and of the sibling binding classes, fetch the default DataBindingComponent and then pass null instead of it. Any binding adapters registered through a default component are therefore skipped when callers use these shortcuts. The shortcuts should use the app-wide default component, and their documentation should say so.

Each of the three shortcut methods, the three-argument inflate, the single-argument inflate and bind(View), stores DataBindingUtil.getDefaultComponent() in a local named defaultComponent. It then hands null to the full overload. The local is dead, and the behaviour contradicts what callers would expect from a default-component shortcut. The javadoc even documents the null behaviour. In two of the sibling classes a comment openly admits the local is unused. The fix is to pass defaultComponent through in each shortcut. I am not deleting the local, because the whole point is that these overloads should honour whatever component the app set globally.

If no default component was ever set, getDefaultComponent probably returns null, so that case keeps the current result, and only apps that set a default see a change. The javadoc for this class needs to say "the default component" instead of "a null component". The same edit goes across the other generated-style binding classes, and further ones still need a look. A test should set a default component, call each shortcut, and check that the resulting binding carries it.